When a cached evaluation model file is valid JSON but has the wrong shape (an array at the root, an empty object, or an object missing expected keys), loading it crashes instead of quietly giving no model. It should be treated like an unreadable file and yield null.

Right now `loadModels` reads the file, walks the parsed tree and adds each model to a `TestResultHolder`. It only catches `JsonParseException` and `FileNotFoundException`. Syntax errors are handled, but a well-formed document of the wrong shape is not. Gson accessors such as `getAsJsonObject` on an array probably throw `IllegalStateException`, and a missing key probably returns null and leads to a `NullPointerException`. Those runtime exceptions escape to the caller. I want them to take the same path as a parse failure: log, delete the models directory, and return null.

I could add `has` and `isJsonObject` checks at every access, but there are several access points and each is easy to miss. Widening the catch to `RuntimeException` covers all of them, and it still covers `JsonParseException`, which is a subclass, so that import goes. One consequence is that a wrongly shaped file now also removes the whole directory. That matches how corrupt files are already treated. I'll update the Javadoc to say so. A test should write "[]", "{}" and an object with only `stop_time` to temp files and assert that each one returns null.